The DanPingActivity creates its category-loading task by passing `this` with a redundant cast to DanPingActivity, in two places. The cast adds noise and suggests a type mismatch that doesn't exist. The code should read cleanly with no change in behaviour.

Right now DanPingActivity builds a DanPingLoadTask twice. Once is the field initializer `loadTask`, and once is in onCreate, where it is executed against the categories URL. Both calls pass `this` twice, and the second argument is cast to `(DanPingActivity)`. Inside the class, `this` already has type DanPingActivity, so the cast does nothing and only clutters the call. This is part of a wider tidy-up that also drops `OutfitListFragment.this` and `(XListViewListener) this` in other classes, so I'll stay consistent with that.

I'm dropping the cast and nothing else. Overload resolution stays the same because the static type of the argument is unchanged, and the URL and call order stay as they are. Whether the unused-looking `loadTask` field is needed at all still needs a look, but that's out of scope here. There is no logic to test beyond confirming the class compiles and that the categories still load on launch.